The stock store's full-snapshot read and its byte-serialisation can run while other threads are changing the store. That can produce exceptions or inconsistent snapshots. Both operations should see a stable view of the stocks, so that readers and serialisers never trip over concurrent writers.

Today getAll in LbStockStore checks this.stocks.size() and then walks the entry set with an Iterator. toBytes does the same size check and then writes the stocks into a ByteArrayOutputStream, and returns null when the store is empty. Neither method takes a lock. If another thread puts or removes a quote partway through, the iterator can throw ConcurrentModificationException on a plain HashMap. The size seen at the start may also no longer match the entries visited, so the array or byte layout comes out inconsistent. The class is a singleton reached through instance, so many threads probably share one store.

I'll make both methods synchronized on the instance. It is the smallest fix that keeps the current layout. Swapping in a concurrent map would stop the exceptions, but it would still let size and contents drift between the check and the walk. Synchronizing only helps if every method that mutates the store is also synchronized on the same monitor, and that still needs a look. A test should run writers alongside getAll and toBytes. It should check that no exception is thrown, that the output matches a consistent snapshot, and that toBytes still returns null when the store is empty.